The edit preview screen's tests do not yet cover two user-facing behaviours. The first is the crop/rotate/mirror screen. Mirroring a picture both left-right and up-down should leave it turned 180 degrees with no mirror flag. "Reset all" should also undo a proportion crop and a turn together, and give back the full frame with crop mode zero. The second is transitions. With only one clip, the transition button should refuse and show the "need two media" message. With several clips, choosing "none" from the first clip's menu should change only that join, and it should take no time. Regressions in either area would go unnoticed today.

The preview tests already open the edit preview with helper calls such as clip, open, sub, back and confirm. The existing cases check what comes back in the extra_media_list, extra_mediaob_list and extra_additem_list extras. What is missing are cases for two sub-screens the user reaches from the preview: CropRotateMirrorActivity through btnEditPreviewCrop, and TransitionActivity through btnEditPreviewTransition. I want to pin down how they behave as seen from the intent the preview finally returns, not their internals.

For crop, I click ivMirrorLeftright and then ivMirrorUpdown, confirm with public_menu_sure, and read the ImageObject back. Flipping on both axes is the same as a half turn, so I expect getRotation to be 180 and getMirror to be 0. Then I reopen the crop screen on that same, already turned clip. I pick the second proportion item from the alert dialog, which I take to be square, turn it counter-clockwise, and press tvResetAll. Reset should clear the earlier turn too, so I assert rotation 0 and a bounds rect of 0,0,320,240. That size is what the test image probably gets from the clip helper; I need to check that against the helper. I also assert getCropMode 0 on the VideoOb. I add idle(500) after the clicks so any animation or posted work can settle before I confirm.

For transitions, one clip has to leave the preview where it is. There should be no started activity, and the toast should read trans_need_two_medias. Then I add two video clips and reopen, so there are three clips. Tapping transition_null, using the existing tap helper from ExtPhotoActivityTest, should show "0.00s" in tvTransitionDuration and disable sbTransitionTime. After confirming, the additem list should read -1, 0, -1. I read this as: only the first join becomes type 0 ("none"), and the others keep -1 ("unset"). I am inferring that from how the list is laid out, so I need to look at how AddItem types are numbered before I rely on the exact values. The key point is that choosing from the first clip's menu must not spread to the other joins.

Other files I am touching at the same time include gallery selection tests, which check that unpicked items are left out and that nothing picked means nothing is handed on. They also include a video preview error test. Here I only need imports I may be missing, such as Rect, TextView, ImageObject, VideoOb, AddItem, ShadowToast, ShadowAlertDialog and Arrays. I need to check which ones the file already has.